The chat list's header row, a horizontal strip of entries, is wired to a header adapter that probably no longer fits the project and breaks the build. It should use the shared chat list adapter, which now follows the standard RecyclerView API, so the header renders again.

When the outer ChatListAdapter binds a HeaderHolder, it sets up a horizontal LinearLayoutManager and attaches a ChatHeaderAdapter built from activity and headerList. That class probably no longer resolves or matches the current adapter code. Meanwhile, the app.adapter.ChatListAdapter takes (Activity, ArrayList<ChatAttachment>) and is moving to the normal RecyclerView.Adapter methods, so I want the header to reuse it. It inflates item_mystatus_layout for viewType 0 and item_header_chatlist for the other rows.

The catch is the name. The enclosing class is also called ChatListAdapter, so importing the other one would clash. I'll drop the old import and refer to app.adapter.ChatListAdapter by its fully qualified name in the bind code rather than renaming either class.

The constructor needs an ArrayList, so headerList's declared type still needs a look. Callers passing lists may also need ArrayList-typed values, as the Kotlin activity does.

A test should bind a header position and check that the inner RecyclerView is horizontal and carries that adapter. It should also check that the first inner row uses the status layout and the later rows use the chat layout.